The account-deletion screen has fallen out of step with the shared resource and boolean helpers it uses. Those helpers now expose their status checks (loading, success, error) and the nullable-boolean "is true" check as function calls, and the helper that shows a resource's problem to the user has a new name. This screen still uses the old property-style access and the old helper name, so it no longer lines up with the rest of the app. Bring it in line without changing what the user sees: same loading indicator, same delete flow, same error handling.

Today the fragment reads resource.isLoading, isSuccess and isError as properties, calls resource.showError(activity) when removeAllDevices fails or returns false, and uses isTrue as a property on nullable booleans, both for isAuthenticated and for submitEnabled in the IME Done handler. The shared Resource type and the boolean extension now expose these as functions, and the display helper is showMessage. The other screens that use them, such as the device deactivation handler, the devices list, email change and company info, are being moved to the same calls, so this file has to follow.

I could keep the old names alive with extension properties or an alias for showError, which would leave this file alone. I'd rather not: that would keep two ways of asking the same question, and the rest of the code is already moving to the function form. So I switch every call site in the file: the five status checks, the two isTrue uses, and the showError call. I also fix the comment in deleteAccount that names the helper, so it refers to showMessage. isFalseOrNull() and getErrorText(context) stay as they are.

Behaviour has to stay exactly as it is. The loading flag is cleared on any emission that is not loading. Logout happens only when the request succeeds and the data is true. An error or false data shows the message only while an Activity is attached, and otherwise the observer returns early. A failed check, or an authentication result that is false or null, puts the error text in the field. Done submits only while submitEnabled is true. A test should cover all of these: success with true logs out, error or false shows a message, a detached fragment shows nothing, and a null authentication result sets the field error. Other files still using the old names need a look too.